The word-in pane classes build their tween animations with cryptic one-letter builder calls on Tween. Examples are `.e(...)` for the end value and `.a(...)` for the easing. Reading or reviewing the slide-out and fly-in sequences means guessing what each letter does. We want these animation chains to read clearly, with the target value and easing spelled out by name. Behaviour must not change: same entities, tween types, durations, targets and easing.

Today, when the last groove is filled, this pane queues TweenAction instances on the world's tween manager. Each tweens the groove_N and white_N entities, every entity whose name matches "site", and any discolor entities, using tween type 204 over 0.6 seconds. The end value comes from `.e(entity.getY() + world.getHeight())`, which shifts everything by one world height. The `.e` name says nothing about its role. The sibling panes repeat the same pattern: the sun, duck, helicopter and butterfly panes use `.e` for targets, and the helicopter uses `.a(Linear.INOUT)` for easing. So I am switching every call site to descriptively named builder methods, `.target(...)` and `.ease(...)`, and not adding a comment beside each one.

In this file it is a straight rename of the four `.e` calls. Nothing changes in the arguments, the 204 type, the 0.6f duration, the loop bounds over words.length, or the isEmpty guard on discolorEntities. The Tween class itself probably needs `target` and `ease` exposed, and that still needs a look. Whether the old names stay as aliases depends on whether other callers, including panes I haven't touched, still use them. A compile across the project will catch any I miss. For tests, the goal is that a pane's closing sequence produces tweens with the same end values as before. That is each entity's Y plus the world height, with the helicopter still reaching world width plus 300 and keeping Linear.INOUT easing.